The helper files that give screen-specific names to shared utilities have piled up aliases that nothing calls any more. Examples are lazy wrappers under many names, keyboard and focus helpers, activity restart helpers, and dimension and colour lookups. They make it harder to see which helpers the screens really depend on. Unused aliases should go, and everything still in use should keep working unchanged.

In the loans and credit score helper file, several definitions only forward to a shared helper. viewBinded wraps unsafeLazy, viewInstance forwards to lazyFragment, navController forwards to lazyNavController, and hideSoftKeyboard forwards to hideKeyboard. Others are small bodies of their own: restartActivity finishes and restarts with the same intent, focusAndShowKeyboard requests focus and shows the soft input, and getDimensionPx reads resources.getDimension. I believe none of these has a caller left, and the same probably holds for the matching aliases in the sibling helper files. Those include undefinedGraph, lazyFlag, navControllerLazy, lazyActivityValue, lazyProvided, lazyFromFragment, lazyView, dimenPx, colorOf, makeInvisible, recreateActivity and contentView. Each one still needs a project-wide search before it goes. Kotlin extension calls don't always show up in a plain text search, so I rely on the compiler as the final check.

I'm deleting the unused aliases rather than marking them deprecated. They are internal to the app, so no outside code can depend on them. Some names that still have callers stay: argument, isTablet, showRightFragment, conceal, prepare and setSelectableItemBackground. So does the shared unsafeLazy itself. After the deletions, imports such as Context or InputMethodManager may be left unused in this file, and those need a look. No behaviour changes, so no new test is needed. A full build of all modules, with the existing screen tests passing, would confirm that nothing still references one of the removed names.